The field on MainActivity that stores the customer's optional note for the warehouse is named deliveryAddress. It is sent as specialRequest, and the store account has its own deliveryAddress. Readers confuse the note with the real address. The field should be renamed to describe what it holds, with no change in behaviour.

Today MainActivity.deliveryAddress holds free text the user types as an "Optional note for the warehouse". WarehouseOrderItems shows that placeholder while the field is empty. ActivityCallback updates the field only when the text changes and then calls showScreenForState. MainActivityAction2 puts it into the warehouse_order event under "specialRequest" and then clears it. That same event also writes "deliveryAddress" from storeCheckingAccount.deliveryAddress, so two different values share one name, and the comment in the invoice summary already has to explain which one it means. I want to rename the field to specialRequestNote everywhere it is read or written, and update the comments that name it.

The JSON keys stay as they are, including "deliveryAddress" for the account's address and "specialRequest" for the note, so the event payload does not change. I must not rename storeCheckingAccount.deliveryAddress. The invoice sign still reads the note after updateOrderTotal. A test should confirm the payload still carries the note under specialRequest and that the note is cleared after an order is sent.